The side menu's position constants for pokes, gifts and settings are off by one, because they still count a visitors row that is never built. Selecting or updating one of those rows hits the wrong entry, and settings points past the end. Each constant should match its actual row.

In MenuItemsFactory, the comment on these constants says no visitors row is built. Even so, VISITORS_POSITION is 4 and POKES, GIFTS and SETTINGS are 5, 6 and 7. The array really holds pokes at 4, gifts at 5 and settings at 6. Any lookup by constant therefore lands one slot late, and SETTINGS_POSITION is outside the seven-element array. The fix is to shift those three down by one so they follow FAVOURITES_POSITION (3) directly. VISITORS_POSITION then becomes -1, so it can never match a real index, and the comment changes to say that.

Callers of VISITORS_POSITION probably need a look, since any that index with it would now fail. Selection also matters here. MenuItemViewModel.select writes to the model item, but initViewHolder reads the view model's inherited isSelected field, so I am changing select to set that field instead. A test should check that each constant indexes the row it names, and that selecting settings highlights settings once initViewHolder runs again.